The simulator frame that opens designer elements still calls its active entity a "cartridge" everywhere, yet it gets that value from `addin.getActiveEntityExt()` and declares it as a `TopLevelEntityExt`. Readers are led to think the code is tied to cartridges when it works for any top-level entity. The message-mapping lookup also names its parameter as a message name although callers pass a mapping name. Please make the names match what the values are, so the navigation code reads correctly and is easier to maintain. Nothing the simulator does should change.

Every navigation and query helper in this class starts the same way. It calls `addin.getActiveEntityExt()`, stores the result in a local named `activeCartridge`, checks it for null, and then resolves a service element by name through `getServiceElementByName`. This pattern appears in `getValidations`, `getProcessingRules`, `hasPersistence`, `goToPersistenceDesigner`, `goToMessage`, `goToValidation`, `goToMapping`, the flow navigation method and `goTo`. The private and protected helpers `getMessage`, `getServiceElementByName`, `getMessageMapping` and `getMessageFlow` take the same value as a parameter, and it is also called `activeCartridge` there. The declared type is `TopLevelEntityExt` and the accessor is "ActiveEntityExt", so the word "cartridge" only misleads. It suggests a narrower kind of entity than the code actually handles.

I'll rename the local and the parameter to `activeEntityExt` throughout, since that mirrors both the type and the accessor. The method that reads `RECENT_SIMULATOR_SELECTION` is a slight exception: it declares its local as a plain `TopLevelEntity`. There I'll use `activeEntity` so the name follows the declared type and doesn't imply the extended interface. I'm keeping that declared type as it is, because all the method needs is `getProperty`.

`getMessageMapping` has a second mismatch. Its string parameter is called `messageName`, but the method looks for a `MessageMapping` and `goToMapping` passes `mappingName` into it. Renaming that parameter to `mappingName` makes the lookup read as what it is. The other `messageName` parameters, in `getMessage`, `goToMessage` and `goToValidation`, really are message names, so they stay.

I considered going further, for example removing the private `getServiceElementByName` wrapper or folding the repeated null check into a shared helper. That would change structure rather than just names. It would also make the work harder to review, for a task that is purely about readability. Keeping the change to identifiers means the control flow, the `instanceof` checks against `IMessage`, `InternalMessage` and `MessageMapping`, and the calls to `openDesignElement` stay exactly as they are.

Java parameter and local names are not part of any method signature. So `getMessage` and `getMessageMapping`, which are protected, keep the same signatures for any subclass that overrides or calls them, and no caller elsewhere has to change. What I must get right is consistency inside each method. Every use of the old local has to be renamed together with its declaration, including the spots where it is used directly rather than passed to a helper, such as `activeEntityExt.getProperty("codegen.java.general")` in `isDebugCodeEnabled` and `activeEntityExt.getServiceElementByName(entityName)` in `goTo`. Otherwise the class won't compile. I'll also scan the parts of the file I'm not touching for any leftover `activeCartridge` reference. The comments near these methods already talk about the "active entity", so they need no update.

Behaviour should be identical, so the main check is that the class compiles and existing tests of the simulator's navigation still pass. If there is coverage worth relying on, it should confirm a few things. `goToMapping` still resolves a mapping by its name. `hasPersistence` and `getProcessingRules` still return false or an empty list when there is no active entity or the selection isn't an internal message. The recent-selection fallback still reads the stored property from the active entity when the superclass remembers no selection.